In SliderRenderer, a field named `program` holds the number of pieces the strip drawer reports, and it bounds the loop that clears `states` during release. That name reads like a GL program handle and misleads anyone maintaining the renderer. The count should be named for what it is, matching the sibling renderers.

Right now SliderRenderer keeps an int called `program`. After the texture and vertices are set up, it is assigned from `drawer.getVertexCount()`, and on release it is the upper bound for nulling out `states[i]`. The StripRenderer accessor's own doc says it returns the number of pieces (strips or triangles) set by setVertices, so `program` and `getVertexCount` both misdescribe the value. In a GL class, `program` suggests a shader handle, and "vertex count" suggests something like four times too many. That is the kind of confusion that leads someone to misuse the value or loop past the array.

I'm renaming the field to `pieceCount` and calling the accessor, which becomes `getPieceCount`. Behaviour stays the same because it is still the same integer bounding the same loop. I could leave the field name and only adjust the call, but the field name is the misleading part. The accessor rename forces every caller to change, so ShiftRenderer gets the identical edit. Any other callers of `getVertexCount` still need a check so the build compiles. There is nothing new to test. Existing release-path behaviour, where every state slot up to the piece count is cleared, should just keep passing.